Screens still launch intents through the old IntentUtils helper, while the rest of the codebase is moving to the consolidated MovieIntents utility. The like-list notice click should go through that shared helper, with the same navigation behaviour as today, so there is one consistent path for starting activities.

In LikeListFragment, tapping a like notice that carries a uri parses it, builds a VIEW intent from it, and hands it to IntentUtils.startActivity with the fragment's context and a null extra argument. The navigation itself is fine. The problem is that the call depends on IntentUtils, which the other screens (search results, parent guide, related movies, actor boards) are being moved off in favour of MovieIntents. Leaving this fragment on the old helper would keep that dependency alive and block retiring it.

The fix is a direct swap. I change the import and call MovieIntents.startIntentWithCallback with the same context, intent and null. The early-return branches and the uri building stay as they are. I still need to check that startIntentWithCallback treats a null callback the way the old method treated null, since every migrated call passes null. A test should confirm that tapping a notice with a uri still starts an ACTION_VIEW intent carrying that uri, and that a notice without one does nothing.